The accessory shop lets someone buy and wear a hat, eyes or mouth, but once a hat is worn there is no way to take it off. The selector only offers the three real items, so the avatar keeps the hat forever. Add a "none" choice at the end of each selector. Picking it and confirming should remove the worn item, even for a user with no karma, and store the slot as empty (hat "h0"/"acc_hat_0"). Avatars on profile screens should keep showing the accessories that are still worn.

Right now the selector for each slot is driven by the lists in AppHelper. hatAccessories holds acc_hat_1 to acc_hat_3, and eyesAccessories and mouthAccessories hold their three items each. Every choice is a purchasable item, so nothing maps to "wear nothing". The stored user field accesories keeps slot/item pairs such as "h1","acc_hat_1","e0","acc_eyes_0","c0","acc_mouth_0". The zero entries already stand for an empty slot. The only thing missing is a way to reach them from the UI.

The least invasive way is to append a "none" entry to each of the three lists. The CoverFlow selector, the OK button and the result handed back to Accesories already work on positions in these lists. A last entry therefore flows through the same path as a real hat, with no extra button or screen. The price lookup, image lookup and save logic in Accesories and AccesoriesSelector then have to recognise "none". They must not index past a three-entry table or look up a drawable named "none". On confirm they must write the slot back as "h0"/"acc_hat_0" rather than "h4" or similar. Eyes and mouth probably need the same handling; I still need to check how their slot letters are built.

Karma is the key edge case. A freshly created user has no rating, and the existing test withoutKarmaTheBuyIsRefused shows the shop refusing a ₭2500 hat in that state. Taking a hat off must not go through that refusal. Whatever price "none" carries has to pass the check for a user at ₭0, and the shop should finish normally. The shop preview should also still show something in hat_image, so the screen does not end up with a null drawable while "none" is selected.

On the test side, shopWithFirstHat only ever accepts the default selection and asserts the ₭2500 price internally. I am turning it into shopWithHat(position). It calls setSelection on the CoverFlow before the looper idles and OK is clicked. The price assertion moves out to the two callers that buy hat 0, because the "none" path should not be held to that price. The new test aWornHatIsTakenOff sets the user's accesories with hat 1 worn and accessories listing acc_hat_1, then fetches the user. It picks position 3, which is the last entry. It asserts the hat image still holds a bitmap, confirms, waits for the shop to finish, and checks the stored accesories now begins with "h0","acc_hat_0".

The old accessoriesAreDrawnOnTheAvatar test called AvatarCache.composeAvatar directly under native graphics and compared bitmaps with and without a hat. That coverage is better placed on real screens. OwnProfileTest and ProfileViewTest are getting native graphics mode. They give the user hat 2 and eyes 3 and assert that the shown avatar differs from composeAvatar with no accessories. That proves the accessories reach the avatar the user actually sees, so the standalone test and its Context, Bitmap, RuntimeEnvironment, GraphicsMode, Arrays and AvatarCache imports can go. Imports for CoverFlow, ImageView, BitmapDrawable and assertNotNull come in.

What the tests should pin down is this. Selecting the last entry and confirming clears the worn hat in storage. It works for a user with no karma. The shop still renders a hat preview. The existing buy and refuse paths for hat 0 keep the ₭2500 price and behave as before.